When an agent registers several ships in a row and then declares a berthing for the last one, the declaration should come out under that ship's own name. Today a ship added after others is probably not matched correctly when it is picked in the declaration form. A declaration filed against the wrong ship is a real error, so the application list has to show the right one.

The symptom to check for is that a freshly added ship, entered after others, does not end up as the ship on its own declaration. My guess is that the declaration form or the ship picker resolves the chosen ship by list position or from a cached ship list rather than by the chosen entry itself. I still need to trace how fillDeclarationHead selects the ship and what the declaration carries to the server. That trace tells me where the production fix belongs. The edge case that exposes the fault is several ships added one after another, with the last one declared, not only a single new ship.

To pin it down, I want a test in ShipJobsTest. It logs in as agent and posts three ships through /api/biz/ships, with MMSIs 413000701 to 413000703, names 新船1号 to 新船3号, and each call answering 200. It then declares 新船3号 with 需要引航 ticked, opens myApply, and asserts that a row for 新船3号 exists. The three-step declare helper currently lives as a private method in ApplicationListJobsTest. I will move it into DeclarationJobsTest as a package-level static next to fillDeclarationHead, fillJob and next, so both test classes share it. The j25 test then calls it there. The new test throws IOException because of the server call.